The MStar SD card status checker still refers to the response callback interface through the old MODE_LEARN package. Elsewhere in the project, GetMenuSettings and the other callers now expect the callback from the `callback` package. The checker needs to follow so that it compiles and passes the correct type again.

Right now MstarSDCardStatusChecker.checkStatus wraps GetMenuSettings in suspendCancellableCoroutine. It passes an anonymous object typed as MODE_LEARN.ResponseCallback2<MenuSettings>, and that object's onError skips resuming once the coroutine is cancelled or already resumed. GetMenuSettings now declares its constructor parameter as callback.ResponseCallback2<MenuSettings>. The fully qualified MODE_LEARN reference therefore no longer matches, and probably no longer resolves at all. The many Java files that switch their imports to callback.ResponseCallback2 show the same move.

I'll add an import of callback.ResponseCallback2 and use the simple name for the object type. That keeps the file consistent with how the Java side now imports it. Inlining a new fully qualified name would also work, but it would stand apart from the other callers. The body of the callback stays as it is, including the guard against resuming twice. Any other MODE_LEARN references in the project still need a look. A test should confirm that checkStatus resumes once with a result on both the error path and the success path.